The PKCE code exchange and the other auth paths report failures as a generic logout exception, even when the failure comes from a login or token call. Callers need one authentication error type everywhere, so that error handling and checks for a canceled flow stay consistent.

Right now AuthorizationRequest.authorize takes a Callback typed on LogoutException. The ApiRequest it builds from apiClient.token is typed on that same exception. That is the wrong type: a failed code exchange is an authentication error, not a logout. Other places have the same mismatch. TokenVerifier's public-key fetch uses it, AuthResultHandler.onError uses it, and LoginFragment checks LogoutException and isCanceled to decide when to navigateUp. I want to switch all of these to AuthenticationException, not add a wrapper or subclass the old type, so every layer speaks one error type.

This only changes types. The verifier, the redirectUri and the query parameter loop stay the same. ApiClient.token probably has to return ApiRequest typed on AuthenticationException too, and I still need to check the rest of ApiClient. The repository's catch around onLogout and clearSession has to catch the new type, or real failures escape as exceptions instead of becoming Failure. A test should pin two things down: a canceled AuthenticationException still leads to navigateUp, and token errors reach the authorize callback typed correctly.